The cart items bottom sheet should react while it is open when commands arrive through the event bus, and not only when they come from its own item callbacks. When cart validation drops products from the cart, the host screen already shows which items went. The sheet, though, stays open over stale contents. It should close on that event, and bus-delivered commands should run on the main thread.

Right now the sheet's item callback object overrides executeCommand and wraps the command itself in a CommandsContextWrapper with a null context before calling executeCommands. The sheet already has handlers annotated with @Subscribe, so it is registered on EventBus. It does not subscribe to Command events, though, and it ignores the ProductOfferList event that signals cart validation removed lines. So a command posted on the bus never reaches it, and after a validation error it keeps showing items that no longer exist.

I'll give the sheet its own executeCommand(Command). It subscribes on ThreadMode.MAIN with sticky = true, because executeCommands probably touches UI and a command posted before the sheet registers should still be delivered. The callback object then delegates to it through this@CartItemsBottomSheet, so both paths run the same code and nothing is duplicated. I'm choosing sticky delivery on purpose. It needs checking that nothing else consumes those sticky commands, and whether stale ones should be removed, or they may re-run every time the sheet registers again. For the validation event I'll just call dismissBottomSheet, since the host already explains which products went. Tests should check three things: a posted Command runs once on the main thread, a callback-issued command runs once, and posting a ProductOfferList dismisses the sheet.